The order list has three paging and display faults. Prices below one show without a leading zero, for example ".50". When a later page loads, the countdown timer only considers unpaid orders from that page, so it can stop before earlier unpaid orders expire. When a page load fails, the page counter stays advanced, so the failed page is skipped on retry.

The price cell uses the pattern "#.00", and that pattern drops the integer zero, so 0.5 prints as ".50". Switching to "0.00" keeps the two decimals and forces a leading digit. For the timer, the success callback starts max at 0. It then scans only the newly returned lists for items with state "0", so on page two or later it ignores unpaid items already in data. I will first fold the existing data entries into max before looping over the new items. On a refresh, data is cleared first, so that pass does nothing there. The comment about max covering "this page" needs to say the whole list.

For errors, onError only finishes the refresh. I will decrement currentPage when the failed request was for a page past the first and currentPage still equals that page. The equality check should stop a stale error from rolling back a counter that has already moved on. I am assuming currentPage was incremented before the request, which still needs checking at the load-more call site. Tests should cover a price below one, a page-two timer when page one holds the longest wait, and a failed page-two load followed by a retry that requests page two.